Many identifiers in the game's activity and its shared global context say the wrong thing. The loading screen is held in a field called soundAssets. The game data sits in weaponSet, the scene switcher in stage and the menu scene in levelProgress. The layer that holds the scene is called layerTwo. The method that brings up the menu is called startMenuMusic. Anyone reading or debugging startup, Back-key handling or screen shake gets misled by these names. Rename them so each one describes what it actually holds or does. Behaviour must stay the same.

Right now the activity reaches through GameContext using names that do not match their contents. GameContext.soundAssets is assigned a new LoadingScreen(effectsLayer), and the code then calls build, setProgress, showRandomTip and isAnimating on it. GameContext.weaponSet is a GameData, and it loads both mummies and weapons. GameContext.stage is a SceneSwitcher. GameContext.levelProgress is the MenuScene whose openQuitDialog runs when Back is pressed with no pending task. The method startMenuMusic only calls SceneSwitcher.prepareScene, and nothing about music appears anywhere around it. The second Entity attached to the current scene is called layerTwo. BattleScene reaches it through getLayerTwo in order to shake it.

The cause is naming drift, not a logic fault. Each misnomer makes the next reader guess. A comment such as "Back goes to levelProgress" reads as if Back opens some level-progress screen, when it actually opens the menu's quit dialog. So I want names that follow the declared types and the roles. That gives loadingScreen, gameData, sceneSwitcher, menuScene and sceneLayer, with getSceneLayer as its accessor. startMenuMusic becomes showMenu. Because the activity calls SceneSwitcher.prepareScene from that method, I also rename prepareScene to SceneSwitcher.showMenu so the two read as one intent. startGame then calls initServices and then showMenu.

One alternative is to add correctly named aliases and leave the old fields in place. I reject that. Two public statics pointing at the same object would invite them to drift apart. These are plain public static fields, so a straight rename gives the compiler the job of finding every use, and I don't need any compatibility layer. The rename spreads beyond this file. GameContext gets the new field names. MenuScene assigns GameContext.menuScene in its constructor and mentions it in its class comment. BattleScene registers as GameContext.battleScene and calls getSceneLayer. Its other misnamed methods get fixed in the same pass, for example startBattle becoming showDefeat. Any other code that reads these fields still needs a check before the build goes through.

I have to be careful to leave behaviour exactly as it is. The progress values 0.2, 0.3, 0.9 and 1.0 stay the same. The layer order stays the same: mummyLayer first, then sceneLayer, then effectsLayer, all attached to GameContext.currentScene. The loading screen is still built on effectsLayer. In onKeyDown, Back is still swallowed while the loading screen is animating, and every other key still goes to super.onKeyDown. Only the receiver's name changes in those conditions. In onBackPressed, the quit dialog opens when pendingTask is null. Otherwise the task is posted to uiHandler and left set. The comment on the load step is updated to say it needs gameData from initGlobals.

There is an ordering edge case, and the rename must not disturb it. initGlobals creates the SceneSwitcher and the GameData. createLoadingScreen then sets loadingScreen before showRandomTip hands StartGameTask over. The resource-loading step uses loadingScreen and gameData, so both must already exist when it runs. I am keeping the statements exactly where they are.

A test mostly needs a clean compile with no leftover references to the old names. Beyond that, a smoke run should confirm a few things. Progress advances during loading, and the menu appears once StartGameTask completes. Back during the loading animation does nothing. Back on the menu with no pending task opens the quit dialog. When a life is lost in battle, the screen shake still moves the scene layer.